When a test triggers an uncaught exception on a background thread, Crashlytics finds no default handler and calls System.exit, which kills the whole test JVM and every remaining test with it. Uncaught exceptions should be reported while the test run continues, much as on a real device only the app dies.

Right now the test runner's setup sets robolectric.bindRealServices to true and then touches EvratoStandIn.shared. The existing comment already notes that a failure on a background thread reaches Crashlytics' uncaught-exception handler, which ends the JVM. The cause is that Crashlytics keeps whatever default handler exists when it starts and passes exceptions on to it. When there is none, as in a plain JVM, it calls System.exit. On a device the platform's handler ends only the app process.

My fix is to install a default handler that prints the thread name and stack trace, before EvratoStandIn.shared is touched, which probably brings Crashlytics up. I only install it when no handler is set, so I don't replace one that Robolectric or a test already put in place. A test should throw on a background thread and check that later tests still run.